Calling LPStyle.clear() is meant to put every style field back to its default of -100. Some fields escape the reset. Every AdDetail.AdType field keeps its old value, and so does Image.backgroundColor on both the GotoButton and the ConfirmButton. A host app that customises these and later clears the style still sees the old colours and sizes on the ad detail screen. clear() should reset every declared style field. Then the documented "survives a reset" exceptions go away and the code comments match how it behaves.

Right now clear() sets most nested AdList and AdDetail fields to -100, but it skips some. The whole AdDetail.AdType class is never touched: its backgroundColor, background, textColor and textSize all stay as they were. For AdDetail.GotoButton.Image and AdDetail.ConfirmButton.Image, only background is reset, and backgroundColor is left alone. Comments in clear() and on the AdType class admit this. Nothing suggests the gaps are wanted. AdList.AdItem.AdType is reset fully, so the AdDetail version is most likely just an oversight.

The fix is to add the missing assignments inside clear(), using the same -100 value as everywhere else, and to drop the comments that describe the old behaviour. I could rebuild the fields by reflection to guard against future gaps. But the method is a plain list of assignments, so I'll keep it that way. Each of the two Image.backgroundColor resets goes next to its matching background reset. The four AdType resets go at the end, after CloseButton.

No other code has to change. I'd still check that nothing depends on AdDetail.AdType surviving a clear, such as a caller that sets it once at startup and clears afterwards. A test should set each of the six fields to a non-default value, call clear(), and check that all of them read -100. Ideally it also walks every nested static int field, so any gap that comes back gets caught.